View code calls the layout helpers under several different names, such as addImage/addText, image/text and the unclear w.a_2 helpers. The score exposure view should use the same consolidated FlexLayoutUtils entry points as the topic views, so every call site matches and no old helper names remain.

Right now ScoreExposureView's builder lambda checks that `it` is not null and applies ButtonTextStyle. It then calls FlexLayoutUtils.addImage with ImageSourceStyle2.instance and FlexLayoutUtils.addText with ScoreText.INSTANCE, and finally attaches a ScoreEventHandler for the item, state and index. The topic list views are all moving to the same pair of FlexLayoutUtils calls, while the vif and velseif blocks move to bindLongPressHandler and TopicPage to bindLongPressHandler and bindPanHandler. If this view keeps the old names, it is the one caller holding the retired helpers in use. I am renaming the calls, not rebuilding the view, so the arguments, the style application and the order of the two children before the event handler all stay as they are.

I still need to confirm that the new entry points accept a ViewBuilder and these builder instances with the same signature. I also need to check that nothing elsewhere still calls addImage or addText. A test should render the score exposure view and check that the image child comes before the text child and that the score event still fires.